When an order is opened from a push for a cancelled delivery, the screen relies on the order's place being already known. If the stored order has no place and the place named by the order fails to load, the order screen should still show the number, status, cancel reason and the call area. Tapping "call" should then tell the user "Não foi possível fazer a ligação." instead of failing silently or crashing. Once a later order check loads the place, its name and phone should appear and calling should work. The tests should cover this case.

The cancelled-order test stores the order together with a complete place: id, name and phone. It then opens the activity from the push and waits until tv_ligar_pedido has text before it checks anything. That wait assumes the place is always available. It never covers an order saved without its place, or a place that the order points at but that does not load. In that case the thank-you text may never appear, and pressing btn_ligar has no phone number to dial. My plan is to make the screen cope with a missing place and to write a test that proves it.

To build that case, the test needs the server to hold an order whose restaurant field changes between checks. The helper mudarStatus only knows how to send a status value. I will turn it into mudarPedido, which takes a raw JSON body and posts it to the same orders/{id}/status endpoint, with a short doc comment saying it changes the order the way the establishment would. The existing call site then becomes mudarPedido("ped42", "{\"status\":1}"). I still need to check that StubServer merges any fields it receives into the stored order, not only status. If it does not, that server change has to go in alongside.

The cancelled test now starts its own StubServer and points socialplace.api.url at it, as the tracking test does. It stores ped43 with a null place and sets the server order's restaurant to bh9. I expect bh9 not to resolve to a place in the stub, which is the "local does not load" condition. Both tests should wait on txt_pedidoId instead of tv_ligar_pedido. The order number is filled whether or not the place loads, while the call text is now allowed to stay empty until a place arrives. Waiting on the call text would hang in the new case, and it would tie the tracking test to when the place loads for no reason.

The assertions for the first load stay as they are: the number, the cancel message, the reason, the red icon, the call container shown and the tracking container hidden. The new step taps btn_ligar while no place is known. It expects a MaterialDialog whose content reads "Não foi possível fazer a ligação." and dismisses it with the positive button. This checks that the call path tolerates a missing phone and tells the user, without crashing and without doing nothing.

Next the test switches the server order to bh2 and uses aguardarConsulta to wait for tv_ligar_pedido to fill on a later check. This needs the screen to retry loading the place on each check while it is still missing, and not to give up after the first failure. Once the place loads, the existing ending applies: the thank-you text names Hamburgueria do Zé, and the second tap on btn_ligar goes on to the dial check already in the test.

For the app side, I should confirm that the order screen reads the place from the fetched order when the stored one has none, that a failed place load leaves the fields blank, and that the call handler checks for a phone number before dialing. The test pins down three things: the status shows without a place, the error dialog text is exactly that message, and the place recovers on a later check.